When a user takes a photo with the camera app and the system destroys and recreates the home screen while the camera is open, the picture never gets cropped. When they come back, the crop step does not open on their new photo, so the picture they just took is lost to the app. The camera-to-crop flow should survive the home screen being recreated. When cropping does fail, the user should be told, not left with nothing happening.

HomeActivity keeps outputUri, the file the camera app writes to, only as a field. If the activity is destroyed while the camera is in front and then recreated, onCreate starts with that field empty. The camera result then arrives in onActivityResult with nothing to point the cropper at. The fix is to put outputUri in the instance state bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Another option would be to read the location from the result Intent. But the camera app is given EXTRA_OUTPUT and does not reliably echo it back, so the saved state is the reliable source. Persisting it in SharedPreferences would outlive the task for no reason. I'll also add a comment saying why the field is restored. Separately, the 204 branch of the crop result only calls printStackTrace, so a failed crop is silent. I'll add a long Toast, "Failed to crop picture".

In the test class the activity is built straight into a final field. For the new test I need to keep the ActivityController so I can call recreate(), and I need to reassign home afterwards. The new test grants permissions and clicks the camera button. It writes a 160x240 picture to the output path, recreates the activity, delivers RESULT_OK to the new instance, and asserts that the editor opens with the green square at 160, mirroring the existing camera test.